Kotlin code in SHRSocialService still calls Java-style setters, setSharingEnabled on the user and setImageURI on the image target. It should use Kotlin property assignment so it reads idiomatically and the IDE stops flagging the explicit setter calls. Behaviour must not change.

SHRSocialService toggles sharing by calling user.setSharingEnabled(newSharingValue), then saves the user and passes the same value on to updateUserDetails. In the Line profile path it calls target.setImageURI(it) when the loaded LineProfile has a non-null pictureUrl. Both are plain setter calls from Kotlin. Kotlin exposes matching getter/setter pairs as synthetic properties, so writing user.sharingEnabled = newSharingValue and target.imageURI = it compiles to the same setter calls.

The main thing to confirm is that each target really has a matching getter. If the user type or the view type has only a setter, or if the getter's type differs from the setter's parameter, the property form will not compile. So imageURI needs a look on whatever type target is. Ordering stays the same, because the user is still updated before saveUser. Other files probably get the same cleanup. No new test is needed. Existing tests of the sharing toggle and the profile-image loading should pass unchanged.